The nested model types of the Privorio status-changed subscription still carry a "2" suffix (Configuration2, Status2, Timer2), while the other Privorio operations are moving to the plain names. The subscription's adapter should use the unsuffixed names so that every operation's adapter and mapper reads the same way and the code keeps compiling. Parsing behaviour must not change.

Right now ConfigurationSlotAdapter imports Configuration2, Status2 and Timer2 from PrivorioStatusChangedSubscription and declares its configuration, status and timers locals with those types. It fills them through PrivorioSettingsAdapter4, ChargingStatusV3Adapter and ItemSlotAdapter's list adapter, picking the branch from the selectName position. The nested types are being renamed to Configuration, Status and Timer, so these references have to follow or the file won't compile. I could add typealiases for the old names instead. But that would leave two names for one type, and the wallbox, public-access, start-charging, private-access and wifi-pairing adapters are all moving to the plain names too. A straight rename keeps the adapters uniform.

Only names change. The field order, the branch numbers, the delegate adapters and the loop semantics stay as they are. A repeated key still overwrites the earlier value, and an empty timers array still gives a valid empty list. I'll also update the comment that says each array element becomes a Timer2. I need to check that nothing else in this file imports or declares another type called Configuration, Status or Timer, because the unqualified imports would clash with it. The domain mapper, which imports the app.privorio Configuration and Status, needs the same care. A test should decode a subscription payload with configuration, status and timers, including an empty timers array, and confirm the result matches what it was before the rename.